PostActivity resolves its PostPresenter through a project-specific parameter helper, activityParameters. That helper is part of a wrapper layer we are phasing out across screens. The activity should pass itself to the presenter definition using Koin's standard parameter API, with the same runtime behaviour as today.

Right now PostActivity lazily builds its presenter with get<PostPresenter> and a lambda that calls activityParameters(this), imported from injection. The lazy uses SYNCHRONIZED mode. Other screens are moving away from the same kind of helpers: LandingCourseActivity drops utils.activityParameters and SliderDetailActivity drops injection.scopeParametersOf, both in favour of Koin's parametersOf. The carousel views also switch to Koin's own argument order for scope get and to the real RxJava names, add, subscribe and onErrorComplete. So the aim is to depend on the library directly, not on project-local wrappers.

The fix is to import org.koin.core.parameter.parametersOf and pass parametersOf(this). The lazy block and its thread-safety mode stay the same. One thing to check is whether activityParameters wrapped the activity in anything extra, such as a context or lifecycle. If it did, the PostPresenter definition has to be updated to read a plain activity as its first parameter. A test should resolve PostPresenter for the activity and confirm that the definition receives that activity instance.